The text captions added beside icons should go again. The title-bar "history" and "export PDF" icons and the grid's add-picture button currently show a word next to the icon. We want these screens back to icon-only, with the same behaviour and layout sizing as before.

Right now the adapter's ViewHolder looks up an addPicWord TextView. In the bind code it sets that caption VISIBLE on the add-picture item and GONE on a picked picture. Next to it, ll_del is set INVISIBLE for the add item so both item types keep the same size. Several measurement and ECG detail activities also look up titleRightWord, fill it with devicesHistory or ecgExportPdf, and make it visible beside titleRightImg. I'll drop every reference to these captions and leave the icons, their click listeners and the INVISIBLE trick on ll_del exactly as they are. Hiding the captions at runtime would leave dead views behind, so that's not the way.

If the caption views also leave the layouts, which probably happens in the unseen files, any leftover lookup would hit null and crash. So every caller has to change together. TextView imports and the devicesHistory and ecgExportPdf strings may end up unused and still need a look. A test should check three things: the add-picture item shows only its image, picked items still show the delete area, and the title-bar icons still open history or export the PDF.